The agent's HTTP server, which lets the Agent and Extensions report metrics and events, still runs on the old Jersey 1 servlet container. It turns on JSON binding through a Jersey 1 init parameter. The rest of the project is moving to Jersey 2 and Jackson 2 (the fasterxml packages), so the server has to run on Jersey 2 as well. The JSON and legacy XML endpoints must keep accepting the same requests, and malformed JSON must still get a clear 400 response.

Today AgentServerRunner builds a com.sun.jersey ServletContainer straight from an anonymous JAX-RS Application. Its getSingletons hands over the shared resources, and its getClasses registers JsonMappingExceptionMapper. The servlet holder then sets com.sun.jersey.api.json.POJOMappingFeature so that JSON bodies bind to MetricData and EventData. Jersey 2's org.glassfish ServletContainer has no constructor that takes a bare Application, so I plan to wrap the same anonymous Application in ResourceConfig.forApplication. That keeps the resources and the mapper registration in one place, and I don't have to rebuild them by hand. The POJOMappingFeature parameter means nothing to Jersey 2, so it goes. JSON binding now has to come from a Jackson JAX-RS provider on the classpath, and the build files probably need that provider, plus a check that it is auto-discovered or registered somewhere.

The new JsonMappingExceptionMapper carries @Priority(Priorities.USER - 1) so that it runs before the JSON provider's own mapper for the same exception. I need to confirm that this ordering actually holds under Jersey 2. MetricData now uses @JsonCreator with fasterxml annotations, which only works if the provider is Jackson 2. A test should start the real listener and post JSON metrics and events, expecting 204 and the stored values. It should post the same through the legacy API, check that the ping endpoint still answers 204, and check that a body with an unmappable field value gets 400 with the "Invalid JSON" text.